EventBus messages across the app are posted and handled using bare integers such as 2, 20 and 28. Nobody can tell what an event means or find everything that posts it. I want every event code given a readable, shared name so that senders and handlers stay in sync.

In SignUpSuccessActivity, when contentLink is empty, the click handler posts new EventObject(2, null) so that MainActivity's onEventMainThread opens CurriList_Activity. The number 2 carries no meaning. The same literal is repeated in BannerAdDialog and HomeBanner_Adapter, and other codes (3, 4, 7, 11, 20, 21, 28) are scattered elsewhere. If a sender and the handler's case disagree, the event is silently dropped.

I'll point every sender and the switch in MainActivity at named constants in TagConfig.EventWhat. In this file that means jump2CoursrMain plus the import. The case labels need these to be compile-time constants, so I'll declare them as static final ints rather than an enum, which would force changes to EventObject.what. Each constant has to keep its old numeric value, otherwise current subscribers elsewhere would stop matching. Any test or check should confirm that the course-list event still opens CurriList_Activity and that the branch with a non-empty contentLink behaves as before.